The red ant entity's animation states have opaque numbered names, animationState0 and animationState3. From those names you can't tell that one is the always-on idle loop and the other is the bite animation. The fields should have descriptive names so that rendering code and tests read clearly.

RedAntEntity has two public AnimationState fields. In tick, on the client side only, animationState0 is driven by animateWhen(true, ...), so it always runs. animationState3 is started and stopped by AntLarveaBiteConditionProcedure. That makes the first one the idle loop and the second one the bite. The numbering says nothing about this, and the gap from 0 to 3 is unclear. I'm renaming them to idleAnimationState and biteAnimationState. The behavior stays the same: same initializers, same animateWhen conditions, same client-only guard.

Because the fields are public, every reference has to move with them. That includes the test in MuddlesModTest that checks the states. It asserts that a server-side ant never starts either state even when aggressive. It asserts that a client ant that is aggressive starts both idle and bite, and that the bite stops once aggression ends. The assertions stay the same apart from the names. Other users, such as the model or renderer, probably also read these fields and still need a look.